When loading the app list fails with an exception, the loading dialog stays on screen and the pull-to-refresh header never closes, so the screen looks stuck. Also, the list is rebuilt from a background thread while the adapter may be reading it. Both problems should go away.

Right now a background task fetches the list and passes it to dealData. If anything in that try block throws, the catch only prints the stack trace. The dismissal of LoadDataDialog and the call to closeHeaderOrFooter happen only at the end of dealData, so a failure leaves both stuck. I'll add the same UI-thread cleanup in the catch. It is harmless when no dialog was shown, as the existing comment says.

The other issue is that dealData clears appList and adds to it off the main thread. The adapter probably reads that list, so the UI can see a half-built or empty list. I'll keep the name localization in the background, since it only touches the beans, and move the clear and addAll into the existing runOnUiThread block. The swap then happens right next to the dialog dismissal and refresh close. The clear-first behaviour stays, so a reload replaces the list instead of appending to it.

A test should force the fetch to throw and check that the dialog is dismissed and the refresh closes. A second test should refresh twice and check that the list holds no duplicates.